When a saved load entry is tapped for correction and that entry cannot be fully loaded (for example a malformed spinner-position field), the form can keep restoring selections, hours and days from the previously corrected row, or from a row only partly applied. Only a row that loaded completely should ever be restored, and a failed load should leave the spinners behaving normally.

Right now correctionData assigns correctionFields to the split entry before it parses fields[7] and calls setSelection on the four spinners. If Integer.parseInt throws, or the entry has too few parts, the catch only shows a Toast, and correctionFields is left pointing at an entry whose selections were never all applied. If the failure happens even earlier in the method, before that assignment, correctionFields still holds the previous row. Either way showsCorrectedRow keeps answering true while ListViewClick is set and the selected positions match that data, so the spinner listeners put back values from the wrong data instead of resetting.

I'll clear correctionFields to null at the top of correctionData and assign it only after all four setSelection calls succeed. This relies on the listeners probably firing later rather than inside setSelection, which needs a check. Because correctionFields can now be null while ListViewClick is true, showsCorrectedRow must test for null before calling correctedPosition, which probably reads from correctionFields. A test should load a valid row and confirm its selections are restored, then load an entry with a bad position field and confirm the listeners fall back to resetting, with no crash.